The query helpers on JobRepository (count, delete, find, list, stream and update, plus the Sort variants of find, list and stream) take their positional parameters as a plain Object[]. Callers holding a JobRepository cannot write repo.count("status = ?1", status) as they would with a Panache repository. They have to wrap every argument in an array by hand. The overrides also probably draw a compiler warning against the varargs signatures they replace. These helpers should accept parameters inline in the usual Panache style, and existing callers that pass arrays should keep working. WorkCalendarRepository has the same problem and needs the same fix.

Every query helper in JobRepository forwards its parameters to JpaOperations.INSTANCE with Job.class and, where there is one, the Sort. The problem is the declared parameter type. It is Object[], but the methods override the PanacheRepository API, which probably declares them as Object.... Java lets an array parameter override a varargs one, usually with a warning. The overriding method then stops being variable-arity for anyone whose static type is JobRepository. A call such as find("status = ?1", Status.DONE) probably fails overload resolution against these methods, and callers end up building arrays by hand. That is awkward and differs from every other Panache repository.

The fix is to declare each of these parameters as Object... and leave the bodies alone. Varargs is an array at runtime, so what reaches JpaOperations does not change. I considered adding separate varargs overloads next to the array ones, but they would have identical erasures and clash. Dropping these overrides and relying on the inherited defaults is also a poor choice, because the Javadoc lives on them, for example the notes that delete skips callbacks and cascades and that stream holds an open cursor. The overloads between the Object[] ones, which pass params straight through, take something else and should stay as they are.

Edge cases. A caller passing an explicit Object[] still binds it as the whole array, so nothing breaks. A caller passing a String[] also binds it as the whole array, as before. With no trailing arguments, params becomes an empty array, and any no-parameter overload still wins in the earlier resolution phase. A single bare null argument needs a look. Without a cast it becomes the array itself, not one null parameter, and it could also clash with the other two-argument overloads. For the Sort variants, a Sort in second position should select the Sort overload, so the query is not handed the Sort as parameter ?1. I also want to keep the (PanacheQuery), (List) and (Stream) casts exactly as they are.

WorkCalendarRepository has the same Object[] signatures on the same set of methods and needs the identical change. Other repositories written in this style probably share it too and are worth checking. Any call sites that wrap arguments in new Object[]{...} can stay as they are, or be simplified later.

A test should call count, find, list, stream, update and delete on JobRepository with inline positional arguments and check that ?1, ?2 bind in order. It should run the same queries with an explicit Object[] to confirm nothing changes for existing callers. It should also call the Sort variants with inline arguments to check that the ordering is applied and that the Sort is not taken as a parameter. Closing the stream inside a transaction in that test also guards the cursor behaviour the Javadoc describes.